Several repository contracts in the market and water order modules declare a nullable Resource as their return type. Some also declare nullable payloads. Because of this, every caller has to null-check twice: once for a missing Resource and once for a failed one. Examples are previous orders, live support and cancellation verification. The data sources always produce a value, so the nullability is noise. It also hides real failures behind silent null branches. These contracts should return non-null results, with failures carried inside Resource. The documentation should describe the actual guarantees.

Today MarketOrderRepository declares getPreviousOrders and getLiveSupport as returning a nullable Resource. It declares verifyOrderCancelled as returning a nullable VerifyOrderCancelledEvent. The KDoc explicitly warns callers to handle null on top of a failed Resource. getLiveSupport's doc even points out that it is nullable where getOrderTimeline, which takes the same arguments, is not. The nullability probably comes from the lower layers. The MarketAPIDataStore calls return nullable NetworkResponse values. The implementation signatures wrap nullable payload models such as GetLiveSupportResponseModel?. The water repository does the same with Resource<T?>?.

I want to make the return types non-null all the way down. That means the Retrofit-style data store methods, the repository implementations' BaseResponse type arguments, and the interfaces. I could keep the nullable types and add null-coalescing helpers at call sites, but that leaves the contract dishonest and spreads defensive code. A failed call already has a home in Resource's error state. For verifyOrderCancelled, the event type should be able to express the failure case itself, though I still need to check how the implementation builds it now. The arguments stay nullable. The doc about nullable arguments still applies to those, but its mention of a missing event should be corrected.

The KDoc must be trimmed so it no longer claims nullability. The "no range enforced on page" note stays. Every implementation, fake and caller that uses ?. or null branches on these results has to be updated, or the compiler will flag redundant checks. Tests should confirm that these methods return a Resource in both the success and error paths. They should also cover that an error from the data source surfaces as an error Resource rather than as null.